In the paged city operator list, a failed load-more request resets the page counter to 1. Because of that, the next load-more asks for page 2 and not for the page that failed. Users can end up with duplicate entries, or with pages that are skipped. A failed page should be retried on the next load-more, without the counter dropping below 1.

Today cityOperatorPageNo goes up by one before each load-more request and is set to 1 on a fresh query. In the onResult callback, a failure, meaning !result.isSuccess or a null listData, sets it back to 1. Suppose page 5 fails. The counter becomes 1, the next load-more goes to 2, and the user is sent back to page 2 while pages 1 to 4 are already on screen. The fix is to step back to the page before the failed one, so that the next increment asks for the failed page again. The callback runs after the request is issued, so I capture the page in a final local, requestedPageNo, when the request is made. I don't read the field in the callback, because by then it may have been changed by a later call.

Edge case: if page 1 fails, requestedPageNo - 1 is 0, and 0 is the state that means "no query yet". I clamp with Math.max(1, ...) so the counter never drops below 1. The field's Javadoc also describes the old reset-to-1 behavior, so it needs updating too. A test should check that after page 3 fails, the next load-more asks for page 3, and that a failure on page 1 leaves the counter at 1.